Images in this drag grid fade in only once per URI for the whole app, because every listener shares one record of displayed images. A new adapter or grid shows already-seen images without the fade. Each listener should track its own fades instead.

Right now AnimateFirstDisplayListener is a static nested class and its displayedImages list is static. So any URI that faded in once, in any listener, never fades again for the life of the process. That global state also holds every URI ever loaded. I want the "fade at most once" rule to apply per listener, so a fresh adapter starts with an empty record. I also need to update the comment that describes the list as shared by all listeners.

The smallest fix would be to drop static from the field and keep the class static. I am also making the class a non-static inner class so it belongs to its MyCenterDragAdapter. Since an inner class cannot declare that static field anyway, the field must become an instance field. The cost is an implicit reference to the adapter, which is probably fine if the adapter owns the listener. I still need to check how the listener is created. If a new one is made per getView call, the record would reset on every bind and images would fade again and again. A test should show that one listener fades a given URI only once, while two separate listeners each fade it once.